Two Google sign-in tests in the other-ways auth test class each define their own local helper that plays the browser: wait for the redirect activity to start, build it, and send the browser's redirect back. The two copies have already drifted. One returns the page the browser was asked to open and the other discards it, and they carry different doc comments. I want one shared way to play the browser in this class, so both tests behave the same, later OAuth tests can reuse it, and a fix to this flow only has to be made once.

Today the sign-in test and the sign-up test each start with `start("signIn")` and get `host` and `view` back. Each then takes `shadowOf(host.activity.application)` and declares a local `browse(back)` closure. Both closures settle the view until the next started activity's component is `SSOManagerActivity`. They then build that activity with Robolectric from `app.nextStartedActivity`, call `setup()`, and hand it `newIntent` with an `ACTION_VIEW` intent for the callback URL. The first closure captures the following started activity as `opened` and returns its action and data string, which the test prints. The second closure pulls the same activity off the queue and throws it away, so it returns nothing. The steps are the same, but two copies already disagree on their return value, and that is the kind of drift I want to stop.

I plan to lift this into a single private method on the test class, `browse(view, back)`, that returns the opened page as a string. The richer version wins because the sign-in test uses the result, while the sign-up test can simply ignore it. Both of them still take the opened activity off the queue, so the Robolectric activity queue ends up in the same state either way. That matters for the second `tap` and `browse` in each test, where the settle condition peeks at the next started activity and must not see a stale entry.

The closures relied on two captured values, `view` for `settle` and `app` built from `host.activity.application`. For a class-level method, `view` is easy to pass in, so it becomes a parameter of type `ClerkAuthNativeView`, assuming `start` returns that type, which still needs a check. For the application I would rather not pass `host` as well. `RuntimeEnvironment.getApplication()` should be the same application that Robolectric gives the host activity, so `shadowOf` on it sees the same started-activity queue. I believe that holds in a standard Robolectric setup, but I should confirm the host activity really runs under the default application and not under some custom one. The imports for `RuntimeEnvironment` may also need adding, along with the existing ones for `Robolectric`, `Intent` and `Uri`, which are probably already present.

I am choosing this over passing the shadow application around. It keeps each call site to one line and needs no extra per-test setup. I also considered a helper that returns nothing, but the sign-in test's printed trace of what the browser opened is useful when diagnosing failures, so I keep the return value.

The edge cases are unchanged from before. If the redirect activity never starts, `settle` is what bounds the wait, whatever its timeout behaviour is. If `nextStartedActivity` after `setup()` comes back null, the string template would throw, just as the old sign-in closure would have. The sign-up test previously tolerated a null there, since it only discarded the value. With the shared method it would now fail on a null opened activity, which is arguably the better behaviour, but it is worth keeping in mind if that test ever goes flaky.

No production code changes. The tests should pin down exactly what they did before: the same request sequences on `sent`, the same nonce reaching the server on the callback query, the refusal text shown exactly once, and a session plus a view event after the second attempt. Running both tests before and after the refactor should give identical assertions and printed traces, apart from wording, and that confirms the shared helper is a faithful merge.